Several screens obtain their view models by reaching straight into the ViewModelStore's internal map. They read and write its entries and then clear any displaced model by hand. That ties the code to a private field of the lifecycle library. It should use the store's supported operations instead, with no change in reuse or cleanup behavior.

Today, in MainTabActivity, the lookup builds the DefaultKey string from the canonical name and reads viewModelStore.mMap.get(key). If the cached value isn't an instance of the requested class, it creates one through the factory. It then calls mMap.put(key, viewModel) and, when that returns a previous entry, calls onCleared() on it itself. mMap is an implementation detail of the library, so this breaks as soon as the field is hidden or renamed. The store's own get and put already do the same work, and put clears whatever it replaces. So I'll call viewModelStore.get(key) and viewModelStore.put(key, viewModel) and drop the manual clearing. Keeping it would risk clearing the old model twice.

The same pattern is copied across the dashboard fragments, AppComponentHolder, ViewModelSheetFragment, IntParser, ResultListFragment and probably more, so all of them have to change together. Unmatched classes should still be replaced and cached instances still re-queried. A test should store a model of a different type under the key, request the target class, and check that the old model is cleared exactly once and the new one is returned.